Callers of the realtime vehicle marker manager, such as the map screen, have no public way to clear the live vehicle markers or to look up a vehicle's marker by its id. The job field also crashes when read before it has been set. Callers should be able to clear markers, optionally keeping the selected vehicle's, read markers per vehicle id, and check the job without an exception.

Today refreshJob is a lateinit u0_2, so any code that reads it before the first refresh is launched gets an uninitialized-property exception. I'll make it a nullable var that starts at null, so callers can simply test or cancel it with a safe call. The manager already has removeMarkers(excludeSelected), documented as keeping the selected vehicle's marker when excludeSelected is true, and a markers collection keyed by vehicle. Neither is offered in the form the map code around it now expects.

Instead of renaming or widening the internals, I'll add thin delegates. clearRealtimeVehicleMarkers(excludeSelected) forwards to removeMarkers, and markerByVehicle exposes markers read-only as Map<String, Marker?>. That keeps existing internal callers untouched. Every current use of refreshJob still needs a look, since each one now has to handle null. A test should check that clearing with excludeSelected true keeps the selected marker and that reading refreshJob before any refresh gives null.